Creating a connection while the network handler is already in a later state, or while it is changing state, can misbehave: the first state change can be handled before the connection is fully set up, with its message pipeline not yet in place. Separately, interrupting a thread while the connection shuts down swallows the interrupt, so callers cannot see that they were interrupted. The constructor should be fully usable by the first callback, and shutdown should keep the caller's interrupt status.

In the constructor, the message handler is built first. Then the receiver and listener are registered and the current network handler state is replayed through networkHandlerStateChanged. Only after that is connectionPipeline created from the service's setup functor and given its sink processor. So the replayed state, or a real callback from the network side once the listener is registered, can reach code that probably sends or receives through connectionPipeline while it is still null. I want the pipeline and its ConnectionPipelineSinkProcessor in place before any registration or replay. Moving those lines up is enough, because creating the pipeline does not depend on the state handling. The later context setup with setConnection(this) can stay where it is, though I should check whether anything reached from a state change needs that context too. Moving all setup ahead of registration is better than adding null checks to the callbacks, which would silently drop the early transitions that the registration order is there to catch.

In shutdown, an InterruptedException from the 10 ms sleep is caught and Thread.interrupted() is called. The flag is already cleared when the exception is thrown, so this keeps it cleared and loses the interrupt. I will restore it with Thread.currentThread().interrupt() and keep the finally block calling close(reason), then update the comment to match. Tests should cover two things. First, build a connection against a handler that is already connected and check there is no failure and the state is applied. Second, call shutdown on an interrupted thread and check that close still runs and isInterrupted is true afterwards.